The break rule sync-down code no longer matches the shared API paging helper, the break rule endpoint, or the stored break rule record, so it fails to build. Its named arguments and field names differ from what those definitions declare, and the other sync strategies have the same mismatch. Align this strategy with the current signatures so sync builds and saves break rules correctly.

`BreakRuleSyncStrategy.syncDown` pages through `RetrofitApi.breakRuleApi.get` via `iterateApiResponse`. It passes `api`, `apiResultActor` and `resultKey`, but the helper's parameters are `request`, `onPageComplete` and `endpointName`. The Terms, User and Geolocation strategies need the same fix. The endpoint call passes `includeDeleted = true`, and the parameter the endpoint exposes is `supplementalData`. I keep the value `true`. The comment above still says deleted rules are always included, so I should check whether `supplementalData` really brings deleted rows back, or reword that comment. The trailing comment still mentions `apiResultActor` and needs updating too.

When mapping to `DbBreakRule`, the field names become `id`, `localJobcodeId`, `paid`, `config`, `rawApiJsonObject` and `mTime`. The values stay the DTO fields, and the raw JSON still comes from the Moshi adapter. The one change in meaning is the sync flag. The code sets `needsSync = true`, and the entity's field is `isSynchronized`. I set `isSynchronized = true`, because rules that just arrived from the server are in sync and must not be queued for upload.

A test should sync down one page of break rules and check several things. Each saved row must carry the mapped id, jobcode, paid and config values. `mTime` must equal the DTO's lastModified. The row must be marked synchronized. The request must use Active.YES when there is no lastSyncTime and Active.BOTH otherwise.